When the cached upload token turns out to be unusable, the manager clears it and requests a new one. That re-request reuses the earlier parameter map and its old signature, and any extra "Expiration" entry in it, so the server is likely to reject it. The retry should send a correctly signed request so a fresh token can be fetched.

Today the parameter map for the utoken request gets a "sign" entry built inline. The code sorts the map, turns it into a string, turns commas into ampersands, strips spaces and braces, appends the secret_key suffix and hashes it with sha1. In the fallback branch, after OssPreferences.saveOssToken(key, "") and invalidToken(param), the code calls ossService.getOssToken(url, requestParams) with the map as it is. By then the map probably holds an "Expiration" entry, which is unclear in origin and may be written into it by an earlier step. It also still holds the old "sign". The signature therefore no longer matches the parameters being sent.

I'm moving the signing into a private signParams(Map<String, Any>) helper so the first request and the retry share one routine and cannot drift apart. Before the retry I remove "Expiration" and "sign" and then re-sign, since a stale sign entry would otherwise be folded into its own signature. This relies on requestParams being mutable, which the existing put calls suggest. A test should check that the retried request carries no Expiration and that its sign equals signParams computed over the remaining entries.